The client-side script that builds the request body joins parameters as name=value pairs separated by '&', but values containing characters such as '+', '&', '=' or '#' go out unescaped. The server then splits or decodes them wrongly, so submitted values arrive corrupted. Values must round-trip intact, including ones like '1+2'.

BaseScript emits a JavaScript helper, XMLHTTPControl.prototype.convertParameters, that loops over this.parameters and appends name '=' value, with a '&' before every pair except the first. Each value goes through encodeURI. That function is meant for whole URIs, so it leaves reserved characters such as '&', '=', '+', '?', '#' and '/' untouched. A value containing '&' or '=' breaks the pair structure of the body. A '+' is probably decoded as a space on the server side. Spaces already work, since encodeURI turns them into %20.

The fix is to switch the value encoding to encodeURIComponent, which also escapes those reserved characters, and leave the loop alone. Names stay unencoded, as the comment says, and empty parameters still give an empty body. I also update the comment's example to ('b','1+2') giving "a=x%20y&b=1%2B2". A test should check that output, plus a value containing '&' and '=', so the number of pairs on the wire stays correct.